The adapter method called `getDataList()` does not return the full data list. It returns only the items the user has selected. Callers in the service activity, the cert fragment and the work fragment read like they get every item. The method should have a name that says it returns the selection, so nobody misuses it.

In `YsServiceInfoAdapter`, `getDataList()` builds a new list holding only the items whose state is exactly 1. It is empty when nothing is selected. The name suggests the whole backing list, so the code that uses it is misleading. When I gather service days, baby numbers, yuesao types, cook and hospital-care options before submitting, I really do want only the chosen ones. The delete flow in `YsDetailCertFragment` checks `isEmpty()` to mean "nothing selected", and the expertise list in `YsDetailWorkFragment` also means the selection.

I'll rename the method to `getSelectedList()` rather than add a second accessor. A real "return all data" method is something no caller needs, and keeping the old name would leave the trap in place. The old name goes away, so every call site has to be updated at the same time. I still need to look for any other callers in the project. A test should show that the method returns only state-1 items and an empty list when nothing is selected.